Our wave view misbehaves when the percentage is set more than once or at the wrong time. Each call to setPercentage starts a fresh set of animations without stopping the old ones, so they pile up and fight over the same properties. The wave's swell also flattens over repeated updates, because the height it swells to depends on wherever the running animation happened to leave it. If the percentage is set only after the view has been laid out, nothing is drawn at all. The view should draw and animate correctly however often and whenever the percentage is set.

Right now startAnimator builds a new AnimatorSet on every setPercentage call and assigns it to mAnimatorSet. The previous set is never cancelled, so it keeps running alongside the new one and both drive the same properties. The amplitude animator goes from 0.01f up to whatever mAmplitudeRatio holds when the set is built. The first time, that is the configured value. After that the running animation has moved mAmplitudeRatio somewhere between 0.01f and the peak, so each rebuild takes a random and usually lower value as the new peak, and the swell shrinks over time. Separately, createShader is only called from onSizeChanged and returns early while mCurLevelRatio is -1. A view that is laid out before any percentage is set therefore never gets a shader and draws nothing.

For the amplitude I'll store the peak in a separate field, mPeakAmplitudeRatio, when the first set is built (mAnimatorSet still null), and use that field for every later set. Resetting mAmplitudeRatio to the default before each rebuild would throw away any configured value, so capturing it once is safer. Before creating a new set I'll cancel the old one. For the shader, setPercentage builds it when mWaveShader is still null. I should check that createShader copes with a zero-sized view in case setPercentage runs before layout. It probably does if it reads getWidth/getHeight, but I need to confirm. I'll also update the comment in createShader so it no longer claims onSizeChanged is the only path.

A test should call setPercentage several times and check two things: only one animator set is running, and the amplitude peak stays at the original value. Another test should size the view first, then set a percentage, and check that the shader exists.